When the server refuses a loyalty campaign subscription, the app still acts as if it worked. The details screen closes as it does after a success, and the user is never told that nothing was subscribed. A refused subscription, for example one where the server answers with a "result" other than "OK", should keep the campaign details open and show the subscription error message. Accepted subscriptions should still close the screen. The refused path needs its own test next to the existing success test, so that it cannot quietly go back to looking like a success.

Today LoyaltyApi declares subscribeLoyaltyCampaign as returning Call<JSONObject>, which is org.json's class. The view model enqueues that call. In onResponse it takes response.body() and sets _subscribeResult to optString("result", "OK") == "OK". A null body and onFailure both give false. The "OK" default is deliberate: a body with no "result" key counts as success.

The trouble is the response type. Retrofit's converter is probably Gson. Gson has no idea how org.json's JSONObject is built, so it either builds an object with none of the server's fields in it or does something just as unhelpful. In either case optString finds no "result" and falls back to "OK". Every response the server sends therefore reads as success, and a {"result":"FAILED"} answer closes the details screen like an accepted one. The existing test only feeds the success answer, so it never sees this.

I have two options. One is to keep JSONObject and add a custom converter, or read the raw body as a string and parse it. That adds machinery for one endpoint. The other is to switch the declared type to Gson's own JsonObject, which the converter fills in directly. I'll take the second: change the interface to Call<JsonObject> and the callback types to match. The check then becomes whether it.get("result"), falling back to JsonPrimitive("OK") when the key is absent, equals JsonPrimitive("OK"). This keeps the missing-key-means-success rule and compares by value, because JsonPrimitive's equals compares contents. Some cases need a thought. A "result" that is present but JSON null comes back as JsonNull, which is not equal to the "OK" primitive, so it counts as failure. That seems right. A null body and a transport failure still set false, as before. Other callers of LoyaltyApi or of org.json in this area still need a look, in case they depend on the same misread.

The screen's reaction to false is the other half. The test expects a toast with trm_loy_campaign_subscription_error and expects the activity not to finish. LoyaltyCampaignDetailsActivity probably observes _subscribeResult and already shows that string on false. I need to check that, and add it if it's missing, so that false never calls finish().

For the test, the fake server's subscribe handler currently returns a fixed {"result":"OK"}. I'll make that answer a companion field, subscribeAnswer, that each test sets. The HttpServer handler runs on its own thread, so the field should be @Volatile. Each test sets it at its start, so the order the tests run in doesn't matter. Opening the news list, tapping the loyalty button, choosing campaign 9 and checking the description is shared setup, so I'll move it into a helper that returns the LoyaltyCampaignDetailsActivity. The existing test then clicks subscribe and waits until the activity is finishing. It also checks that the server was asked for subscribeToLoyaltyCampaign with cid=9.

The new test sets the answer to {"result":"FAILED"} and clicks subscribe. It then idles until ShadowToast has a latest toast, and asserts two things: the toast text equals the error string, and the activity is not finishing. Waiting on the toast rather than a fixed idle matters because the response arrives on the server thread. Asserting on the exact string means the test checks that the message is the right one, not just that some toast appeared.